The mandatory phone-binding dialog has fallen out of step with the shared dialog, event and navigation APIs it relies on. Those APIs now use different names: the bind-success event, the ConfirmDialog4 text and listener setters, the cancel callback, and the navigator methods for web pages and activities. As written, the dialog no longer compiles against them. It needs to build again and behave as before. It must close when binding succeeds and must not close on back or outside taps. The link must open the service page, "go bind" must open the bind-phone screen, and "log out" must log the user out.

Today MustBindPhoneDialog registers itself on the event bus in its constructor. It blocks back presses with setCancelOnBack(false) and outside taps with setCanceledOnTouchOutside(false), and it dismisses itself when a PhoneBindEvent arrives. It builds a spannable message whose characters 2 to 21 form a clickable span, and that span opens a page built from ImageUrlUtils.buildPageUrl("2011wxb") through UserProfileNavigator.openUrl. The rest of the message is colored white. The text goes into getContentTextView() with a zero highlight color and LinkMovementMethod. The confirm button launches BindPhoneActivity, and the cancel button calls UserManager.getInstance().logout(true). Oddly, that cancel handler is an anonymous ConfirmDialogAction that overrides onConfirm.

The shared APIs this depends on have been renamed, and other callers are being moved in the same pass. RoomSearchAdminHolder, for example, now uses setConfirmText for the message body, setConfirmButtonText and setCancelButtonText for the buttons, and setConfirmListener with ConfirmDialog4.ConfirmDialogListener. So in this file the message view becomes getConfirmTextView(), and the button setters and listener setters take the new names. The cancel side becomes a CancelListener with onCancel, which also fixes the confusing onConfirm-on-cancel shape. The event type is now BindSuccessEvent. The navigator calls become openWebPage and startActivitySimple. For the back-press behaviour, setCancelable(false) is the standard Dialog call, so I'll use it rather than look for another renamed helper.

I considered keeping thin aliases with the old names in ConfirmDialog4 or the navigator so this file needs no edits. But other callers are already migrating to the new names, and aliases would leave two vocabularies side by side. Changing this caller directly is cleaner.

Some things I still need to confirm. BindSuccessEvent has to be posted from the bind flow on the path that PhoneBindEvent used to cover; if it isn't, the dialog would never close after a successful bind, leaving the user stuck. Only the event name changes here, so registration and unregistration should be unaffected. I should also check that the view behind getConfirmTextView() is the message area and not a button label, since that changes where the span shows up. And I need to check that setCancelable(false) still blocks back presses as setCancelOnBack(false) did. A test should post BindSuccessEvent and confirm the dialog dismisses. It should confirm back and outside taps do not close the dialog. It should check that tapping the span opens the page from buildPageUrl("2011wxb"), that confirm opens BindPhoneActivity, and that cancel triggers logout(true).